The XML parsing loop in RusConfigLoader compares parser event types against bare numbers (2 and 1) and needs a comment to explain them. Readers can't tell at a glance what the loop reacts to. The checks should read as the named parser events they mean, with no change in behaviour.

The loop calls xmlPullParser.next() over and over. When the event is 2 and the tag name is "check_video_ad_is_open", it reads the text with nextText(). If that text is not null, it ends up calling saveStatus with it, so the last matching tag wins. It stops once the event is 1. A comment maps 2 to START_TAG and 1 to END_DOCUMENT. That mapping is correct, but it lives in prose that can drift from the code, and the second check has no comment at all.

I'll use XmlPullParser.START_TAG and XmlPullParser.END_DOCUMENT. Their values are the same, so nothing about parsing changes. I'll cut the comment back to the "last one wins" note, since the constants now explain themselves. A plain named local constant would only copy what the interface already gives. A test could parse a document with two check_video_ad_is_open tags and check that the second value is the one saved, and that the loop ends at the end of the document.